The sticker editor's mask controller view keeps its sticker list in a plain list. The editor's engine thread clears and refills that list while the UI thread is drawing it or looping over it. Those UI loops can fail or see a half-filled list. UI-thread reads of the list must stay whole and consistent while it is being refilled.

In MaskControllerView, stickerMaskElements is a plain ArrayList. StickerEditor gets it through getStickerMaskElements() and refills it in place from its engine thread, with clear() followed by addAll(sortedStickers). Only afterwards does it post the selection restore with runOnUiThread. The view's drawing and touch handling walk the same list on the UI thread. An ArrayList changed while another thread iterates it can throw ConcurrentModificationException or expose a partly refilled list. Copy-on-write fits this pattern: writes are rare refills, and reads happen on every frame and touch. Each iteration then runs over a fixed snapshot.

The other option is to have the engine thread build a new list and swap the reference in. That would also mean changing how StickerEditor uses the getter, because it mutates the returned list directly. A CopyOnWriteArrayList keeps that in-place contract unchanged. Some cost remains. clear() and addAll() are two separate writes, so a reader between them may see an empty list for one frame. Index-based loops that call size() and get() on the list, rather than an iterator, still need a look. They can go out of bounds between those calls. Any code that sorts the list or removes through an iterator also needs checking, because CopyOnWriteArrayList's iterators do not support remove. I also update the comment in StickerEditor. A test should refill the list on a background thread while a loop on another thread iterates it, and assert that no exception is thrown.